The sort-type numbers (price, departure, arrival, the two return-leg variants, duration, rating) are defined twice as separate private sets, once in ProposalSorter and once in LoadingUtils. They can drift apart silently. There should be one definition that both sorters use.

ProposalSorter declares seven private static final ints, SORT_BY_PRICE = 0 through SORT_BY_RATING = 6, and defaults its public sortType to SORT_BY_PRICE. LoadingUtils keeps an identical private copy and switches on it to pick a comparator. Its class comment says the values must match SortDialogFragment's order. Nothing ties the two copies together, so renumbering one would quietly make the other sort by the wrong key. I'll make ProposalSorter the single owner. Its constants lose the private modifier and become package-private. I'm not making them public, because probably only same-package helpers need them. LoadingUtils then drops its copy and refers to ProposalSorter.SORT_BY_* in its sortType default and in each case label.

The values stay compile-time constants, so they remain legal as switch case labels. Other users of these values, such as SortDialogFragment, may sit in another package and would still need a look. A test should check that LoadingUtils sorts the same way for each type 0–6 as before. In particular, type 6 should still go through sortByRating, and the default case should be unchanged.